The app reads remote config through a local `remoteconfig.RemoteConfig` wrapper rather than the Firebase Remote Config API it is meant to use. The settings screen, the push prompt and the startup settings fetch should all use `FirebaseRemoteConfig`. The tests must follow the same change so they keep checking that behaviour.

Today `SettingsFragmentTest` imports `remoteconfig.RemoteConfig`. Its `@After` reset clears `RemoteConfig.getInstance().values`, and one test fills `values` with `showCustomButton`, `customButtonText` and `customButtonLink` before it moves back to the prefs screen. The fragment under test, `settingsFragment`, is moving to `FirebaseRemoteConfig.getInstance()`. If the test kept writing into the old singleton, its seeded values would never reach the fragment and the custom-button check would fail. It would also stop testing the real path.

So I am switching the test's import and both call sites to `FirebaseRemoteConfig`. The test depends on that class still exposing a mutable `values` map that `getInstance()` shares with the fragment. That needs a look, because the test setup writes to it directly. The clear in the reset still matters: it keeps the custom-button flags from leaking into later tests. `StartServicesTest` and `MainActivity` are changing in the same way, so they stay consistent with this test.